When the launch listener looks up the host IP for a device, the socket it opens towards that device is never closed. Each launch can therefore leak a socket handle. The socket should always be released once the local address has been found, even when that lookup fails.

Right now getHostIpViaSocket takes an ISocket, connects it to deviceIp and devicePort, and reads getLocalAddress. Nothing ever closes the socket. ISocket is a private interface that wraps the socket calls this needs, and it only declares connect and getLocalAddress. A wrapped DatagramSocket, and whatever other implementations exist, therefore stays open after every lookup, and the leak grows with each launch.

My fix is to make ISocket extend Closeable and open the existing try block as a try-with-resources on the passed-in socket. That closes the socket on every path, including when connect throws. I prefer this to a finally block because the language already gives the guarantee. Every ISocket implementation now needs a close method that forwards to the real socket. I still need to check whether the existing implementations already have one, probably inherited from the wrapped socket class. A close that throws IOException should fall into the catch the method already has. A test should check that close is called once after a successful lookup and once after connect throws.